The heartbeat controller still builds and resolves its dependencies through types and packages that no longer match the Firebase component runtime the rest of the app uses. Elsewhere the user-agent component is now published under the Firebase platform-info type and stored heartbeats come back as Firebase heartbeat results. As it stands, the controller cannot find its user-agent source, and the payload code expects the wrong record type. The controller should register with and resolve from the Firebase component framework, using the standard blocking executor. Heartbeat payloads and recorded entries should keep working end to end.

Right now `getComponent` describes the blocking executor with a `QualifiedType` built from `BlockingQualifier` and `Executor`. It asks for a set of `UserAgentRegistry`, a provider of `InfoProvider`, and the executor through `requiredQualified`. `createController` then reads each of these back with `getSet`, `getProvider` and `getQualified`, and it keys the controller on the app through `FirebaseApp.o()`, a name whose meaning is unclear. The payload builder casts each stored entry to `HeartbeatRecord` and calls `getDates`. `recordHeartbeat` casts the provider's value to `InfoProvider` to get the user agent.

Neighbouring code has already moved. `LibraryVersionInfoProvider` now implements and registers as `UserAgentPublisher`, so nothing is probably published as `InfoProvider` any more, and the controller's provider would never resolve. `HeartbeatStorage.getHeartbeats` now fills its list with `HeartBeatResult.create(agent, days)`, so the cast to `HeartbeatRecord` in the payload loop would fail at runtime. `HeartbeatSubmitter` now returns the gms `Task`, so the controller's task imports have to be the same type. The controller is the piece left speaking the old vocabulary.

I'll move the controller onto the Firebase component API throughout. The executor qualifier becomes `Qualified.qualified(Blocking.class, Executor.class)`. I keep building that object once in `getComponent` and pass the same instance into `createController`, so the declared dependency and the lookup cannot drift apart; it is declared with `Dependency.required(qualified)` and read with `container.get(qualified)`. The consumer set is declared with `Dependency.setOf(HeartBeatConsumer.class)` and read with `container.setOf`. The user agent is declared with `Dependency.requiredProvider(UserAgentPublisher.class)` and read through `getProvider`.

I could inject the publisher directly instead of through a provider, but keeping the provider means the user agent is still fetched lazily at the moment `recordHeartbeat` runs, which matches how it works today. Making it required means a missing publisher probably shows up when the component graph is validated rather than as a null at record time. The app key comes from `getPersistenceKey()`. That matters because the key probably reaches `HeartbeatStorage`, which names its SharedPreferences `"HeartbeatStorage" + key`, so each app gets its own store.

Edge cases: the consumer set may be empty, and that is fine. In the payload loop, the entry type changes to `HeartBeatResult` and the date list comes from `getUsedDates()`; the JSON keys `"agent"` and `"dates"` do not change. Storage writes at most one day per UTC date across all agents, so a day already recorded under an older user agent is not recorded again under a new one. `recordHeartbeat` stays synchronized and still passes `System.currentTimeMillis()` along with the publisher's user agent; only the cast and the comment change to name `UserAgentPublisher`.

Alongside this, `LibraryComponents` registers libraries with `Component.intoSet` so the publisher's `setOf(Library.class)` collects them. Other imports in the project need the same package alignment, and any remaining references to `InfoProvider` or `HeartbeatRecord` still need a look. Tests should check several things. The component declares exactly these dependencies and builds against a container that supplies them. The produced JSON lists each agent with its stored dates. A recorded heartbeat carries the publisher's user agent. Two apps with different persistence keys do not share stored heartbeats.